The charging station and charging screens are not covered by any test that checks the action bar title. A regression there could go unnoticed. The tests should confirm that the station screen's action bar reads "Charging station" and, once charging starts, reads "Charging".

In ChargingStationFragmentTest, the first scenario opens station SG03 and waits for "Suntec City" in textView8. It then checks the station ID message, the connector label and the availability banner. The second scenario presses startChargingButton, waits for screen<ChargingFragment>() and checks the smart charge price text. Neither scenario looks at activity.supportActionBar?.title. The title each screen sets is therefore unprotected.

I am adding one equality assertion on the title at each point. In the station scenario it goes right after the awaitText on textView8, so the fragment has loaded before I read the title. In the charging scenario it goes right after screen<ChargingFragment>(), so the title is read once the new fragment is in place. The title does not depend on the fetched station data, so no extra await is needed. This is the only file I expect to touch. I still need to confirm that the fragments really set those exact strings, probably from string resources, and that the activity uses a support action bar.